The downline history screen has fallen out of step with the rest of the app. The other history, statement and notification screens all share one response callback, one session class, one network and validator holder, and one app-wide data store. This screen still uses the older equivalents and calls some support-library widgets through unreadable method names. It needs to compile and behave like its siblings again. It should load the downline user list, request downline transactions from the downline endpoints with the expected parameters, and carry a toolbar title that says what the screen is.

Today DownActivity implements BeneficiaryCallback and receives both the user-list reply and the download reply in onResponse. It keeps a UserSession and an OperatorHelper, checks connectivity and dates through ConnectivityHelper, and builds the user spinner from OperatorCache.operators, casting each entry to OperatorItem. Several widget calls go through bare names like swipeRefreshLayout.a, toolbar.b and recyclerView.a. The neighbouring screens, such as HistoryActivity, AccountFillsActivity and NotificationsActivity, already implement ResponseListener with onResult and use SessionManager, AppHolder and AppData. So this screen is the one that no longer fits the shared types, and the reply callback name no longer matches.

The fix is to move this screen onto the same vocabulary and not add a bridge. I could keep BeneficiaryCallback alive and adapt it, but that leaves two callback contracts for the same requesters. UserListRequester and DownloadRequester are handed `callback` and need to call the shared interface. So the class implements ResponseListener, onResponse becomes onResult, and the `callback` field changes type to match. TransactionItemListener2's method is now onTransactionUpdated, and the override follows. It stays an empty body because item events are ignored here.

The unclear single-letter calls get their real names. These are setColorSchemeResources and setOnRefreshListener on the refresh layout, and setTitle on the toolbar. On the RecyclerView they are setHasFixedSize, addItemDecoration, setAdapter and addOnItemTouchListener. Action-bar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The static initialiser calls AppConfig.setCompatVectorFromResourcesEnabled(true) in place of init. The refresh-listener registration keeps its try/catch, so a failure there is still only logged and onCreate completes.

The request side moves to the downline names. The user list goes to DOWNLINE_USERS_URL and transactions go to DOWNLINE_TXNS_URL. The report type and selected user are sent under KEY_TYPE and KEY_ID, with REQUEST_TYPE and REQUEST_SUBTYPE as the values passed from the submit click. The flag that switches on the progress dialog after the first list is built becomes AppConstants.showProgress. The first submit still passes whatever showProgress starts as. Later submits pass true once setupList has run. The toolbar title becomes MENU_DOWNLINE_HISTORY. I still need to confirm that the server expects exactly these keys for this report. A wrong key would fail without any visible error.

For the spinner, the users now come from AppData.operatorIds. I'm dropping the OperatorItem cast, which assumes that list's element type exposes getName directly, so I need to check its declaration. The indexing stays the same: position 0 is the placeholder and position p holds entry p-1. A null or empty list still leaves only the placeholder. The adapter reads AppData.transactions in place of OperatorCache.transactions. Every class I touch here also needs checking: DownSubmitAction, DownItemListener, DownSearchWatcher, and whatever calls getHelper, since it now returns RechargeUtils.

A test should pin down several things. A reply through onResult clears both the refresh indicator and the dialog before the code is inspected. The spinner shows only the placeholder for a null or empty operatorIds, and the placeholder followed by the three names in order when there are three users. A download request carries the user id, KEY_TYPE, KEY_REPORT_SUB_TYPE, both dates, KEY_ID and the source, and goes to the downline transactions URL. Finally, after the first setupList, a later submit passes true as downloadFlag.